The suspend-call state holders in storage and remote extend project-local base classes: BaseContinuation here, and an unclearly named c_2 in app.remote. They should use the standard Kotlin coroutine continuation types, so that they interoperate with the coroutine runtime and stay readable and consistent across the codebase.

FetchContinuation holds the saved state of a suspended DaoDispatcher.decode call: savedInput, lock, lastResult and the owner. Today it extends coroutine.BaseContinuation, and its constructor takes a BaseContinuation as the caller. That ties the frame to a custom base type, not to kotlin.coroutines.Continuation, which the Kotlin coroutine machinery expects. I want FetchContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept any Continuation in its constructor. I could have kept a thin project-local base class, but that keeps the mismatch in place. The remote frames (KeyFetchContinuation, ReadContinuation and the others) are moving to ContinuationImpl with invokeSuspend at the same time, so this file should match them.

Widening the constructor parameter means DaoDispatcher.decode probably needs its continuation parameter changed to Continuation as well. If FetchContinuation overrides a resume method under a base-class name, it has to become invokeSuspend. I still need to check that part of the file. A test should drive decode through a real suspension and resumption and check that savedInput, lock and lastResult survive, and that decode returns the right result.